Sharing a single stress record from the tracker's stress page no longer builds: the share helper still calls preference, view-model and lifecycle-scope accessors under names that the fragment and view model no longer expose. I want the share to work again against the current accessors. It should produce the same stress report, with the date, measurement mode, age, gender and stress value, and the average falling back to 0. The share dialog should only open while the page is started. Callers also need a small object that holds the record and the fragment and starts the share when they ask for it.

The helper reads the user profile through fragment.getSharePrefs().getWeightBmi(), the average through averageStress.d(), and schedules the dialog with lifecycleScope.c. None of these names is clear, and they no longer line up with the surrounding code. The view model now exposes averageStress as a getter over a LiveData, so I read .value and keep the 0 fallback for when nothing has been posted yet. The other export and share paths read the profile through getPriceInfo() on the shared preferences. I use the same call here, through the fragment's sharePrefs property, so age and gender come from one place. I type the row list as ArrayList, because the sibling paths hand PdfReport an ArrayList and PdfReport probably expects that type.

For the dialog I use launchWhenStarted rather than a plain launch. ShareBunkDialog is shown through childFragmentManager, and deferring until the fragment is started keeps it from opening while the page is stopped. The report file is still written and the stream closed before the coroutine runs, so the path the dialog gets points at a complete file.

The heart-rate share wrapper does its work in its constructor. For this one I want the caller to decide when it runs, so the wrapper keeps the record and the fragment and only calls createDataForShare from invoke(), which returns the Job. Callers on the stress page probably still need a look so they go through the wrapper. A test should check four things: the serialized PdfReport can be read back with the expected row, the average falls back to 0 when the value is null, the dialog only appears once the fragment is started, and invoke returns the launched Job.